The dealer address list and the group-purchase order page still read delivery addresses from a store kept only for group purchases. Meanwhile the points exchange and B2B order confirmation should work with the logged-in user's merchant addresses. As a result, an address the user adds from the list does not appear there, and the default shown on the order page is not the user's real default. The group-purchase order page, the points exchange and the B2B order confirmation should all show and submit the user's own merchant addresses, so that what the user adds or picks is what the order uses.

The group-purchase tests currently seed and assert against a `groupPurchaseAddresses` collection in the stub server. That collection's records carry `userName`, `mobile`, `districtName` and `address`. The default is id 7, consignee 张三, street 示例路1号, and the submitted order's `addressId` is checked as "7". `DealerAddressSelectTest` and `B2bOrderConfirmTest` insert extra rows into that same collection. The address picker and the order pages therefore look at a dedicated group-purchase list, not at the user's merchant addresses. The add-address flow probably writes to those merchant addresses, which explains why a newly added address never shows up in the picker.

The fix I want is for every screen that picks or shows a delivery address to read the merchant address source. With that in place, `GroupPurchaseDetailTest` has to follow the data. Its `setUp` should snapshot `merchantAddresses` through `PointsTestSupport.keep` instead of the old collection. If it does not, the tests that flip `isDefault` or append a row would leak state into later tests. The seed's default merchant address is id 501 with consignee 王五 and street 长江路1号, so every wait on 张三 becomes a wait on 王五. The joined order must record `addressId` "501", and the reopened order must show 长江路1号.

I could keep the old collection and just mirror merchant addresses into it. That would keep two sources of truth that can drift, which is exactly the bug being fixed. It is simpler to drop the group-purchase-only list from the tests. Any test that needs an extra address then builds it in the merchant shape: `contactName`, `contactPhone`, `areaName`, `detailedAddress`, `isDefault`. In the pick test I copy record 501 and override the id, name, default flag and street. The copy keeps the province, city, district and street-level fields of the seed. As a result, the row I tap reads 江苏省南京市玄武区梅园新村街道平江路7号 instead of the old 浙江省杭州市滨江区 form. The picker probably composes the row from province, city, area, a street-level part and the detailed address. I still need to check that the row text really includes that street piece.

The edge cases stay as they are. A purchase with `addressType` 1 keeps its address fixed, so the pick test first sets it to 0. When no merchant address is marked default, joining must still be refused. The countdown to the purchase's end on the joined order is unaffected. After the pick, the order page must show the picked contact name, 赵六, in `tvName`. That pins down that the merchant field `contactName`, not `userName`, feeds the view.

The same source change also affects the other flows. `B2bOrderConfirmTest` adds its dealer address to `merchantAddresses` with the new field names. `DealerAddressSelectTest` stops seeding a row by hand. Instead it should add one through the list's add button and see it listed and returned to the exchange. Its default now reads 收货人：王五. `CredentialTest` now logs in through `AccountTestSupport`'s SMS login, as that test already did, rather than poking a token into `AccountHolder`. This is probably because merchant addresses are fetched per logged-in user. The remaining files still need a look for any leftover reference to the old collection or its field names.

The tests should pin down four things. The default consignee and street come from the merchant default. The submitted group-purchase order carries the merchant address id. A picked merchant address replaces the default on the order page. Having no default address blocks joining.